The account deletion flow stops partway. The check screen never learns what still blocks deletion. It should show the member's undone orders (unpaid, preparing or delivered), orders in refund, unused shopping credit and unused coupons. On the confirmation screen, confirming does nothing useful. What's wanted: the check screen loads those counts from the member's syllabus, or shows an error if the load fails. Confirming should delete the account, sign the member out and close the screen, or show the server's message if the deletion is refused. Without this, members cannot delete their accounts from the app.

The suspend task runner dispatches on an integer case, and each case casts `captured` to the object that owns the work. Cases up to 10 and from 13 onward exist. Nothing handles the deletion check or the deletion request, so `AccountDeletionCheckViewModel` and `AccountDeletionConfirmationFragment` have no coroutine body behind them. I'm filling slots 11 and 12 so those callers have somewhere to dispatch. I still need to confirm that the callers actually pass 11 and 12 with the matching captured objects.

For the check, I run the view model's repository on `Dispatchers.IO` with `UseCase.NoParams` and expect a `UserSyllabus`. The undone-order count is the sum of `unpaidOrderCount`, `preparingOrderCount` and `deliveredOrderCount` from `orderCountInfo`. Refund count comes from `orderInRefundCount`, vouchers from `cash.cashAmount`, and coupons from `availableCouponAmount`. I push each value through the same `i0_2` `k` setter the other cases use, then set `loadState` to `LoadedState`. On failure I set `ErrorResult` with the left value as a `Throwable`, and also post that left value to `errorState` so the screen can react. Writing the values before the load state matters: the screen shouldn't flip to loaded and then show stale zeros.

For the deletion, I build a `UserApiService` and call `requestAndMap` on `userService.deleteUser()` off the main thread. I do that instead of routing through a repository, because no deletion use case appears to exist and the request needs no parameters. The loading dialog is dismissed in both outcomes, before branching, so a refusal can't leave it spinning. On success I call `UserSession.logout()` and finish the host activity via `fragment.P()`. On failure I toast the throwable's message, falling back to an empty string when it's null. A blank toast is a weak outcome, so a generic fallback text may be worth adding later. I also need to check that `deleteUser` exists on the service with the DELETE call on api/user.

A test should pin the arithmetic of the undone-order sum, and that each count lands in its own field. On error, both `loadState` and `errorState` must be set. For deletion, success must log out and finish, failure must toast without logging out, and the dialog must be dismissed in both paths.